The frozen-bill validators for agent pay bills and payment applications each repeat the frozen check that the payment bill validator already performs. The only real difference between them is the error text. The three copies can drift apart and have to be maintained separately. Agent pay bills and payment applications should share the payment bill validator's check and keep their own messages.

Today AgentPayBillIsFreezeValidator and PayApplyIsFreezeValidator both extend AbstractValidator. Each walks dataEntities and treats a bill as frozen in two cases: its own isfreeze flag is set, or it has a nonzero id and a stored row with that id has isfreeze true. The agent validator queries cas_agentpaybill by name, and the pay apply validator queries cas_payapplybill. PaymentBillIsFreezeValidator does the same thing, but it takes the entity name from info.getDataEntityType().getName(). That means it already works for any bill type. The only thing it hardcodes is its message. So I'll give it a protected frozenMessage() that returns the localized format string with %s for the bill number, and call that from validate(). The two subclasses then only override frozenMessage() and keep their existing resource keys and texts.

I'd rather override one hook than pass the message into a constructor, because these validators are probably created without arguments. One thing I need to check is preparePropertys. The agent validator declared isfreeze and billno itself, and the pay apply one declared neither. I should confirm that the base validator's preparePropertys covers both fields. Tests should pin down three things for each bill type. A bill flagged in memory is rejected. A bill frozen only in the database is rejected. The error text is the type-specific message with the bill number filled in.